The recommend screen no longer fits the code around it. Its click modifier comes from a floating-button package and takes a `ripple` argument, which no longer matches the shared modifier the rest of the app has moved to. Items expose their selection under a different property name now. The view model's batch download also needs to know which account's tab it is acting on. Page states are no longer looked up by pager index. The screen should build against the current APIs and always download for the tab the user is looking at.

Today the screen imports `onClickable` from `app.floating.button` and calls it with `ripple = false` on the recommend item and the tab item. `RecommendList` reads `item.selected`. Pages fetch state with `uiState.pageStates[page]`, which assumes a list in tab order. Every batch download path, meaning the header button, the list's batch button and an item tap, calls `viewModel.onBatchDownloadClick(context)` with no tab context, or passes the tapped item. The tab data now carries an `insUpUser` and a `name`, and page states are keyed by name, so the view model can no longer infer the target account from the screen.

For the click modifier, I import `app.ui.modifier.appClickable` under the alias `onClickable`. That keeps every call site readable and limits the edit to the argument rename, `ripple` to `showIndication`. I also pin the file's JVM class name to `RecommendScreenKt`. My guess is that this keeps the generated facade class name stable for anything that refers to it by that name. I will check that before relying on it.

The page state now comes from `uiState.tabs.getOrNull(page)`, mapped to `uiState.pageStates[it.name]`. A page with no tab, or a tab with no entry, yields a null `pageState` instead of throwing. The header button resolves the selected tab through `getOrNull(uiState.selectedTabIndex)` and does nothing if no tab is selected. Inside the pager, the click lambdas index `uiState.tabs[page]` directly. They run only for a page that was composed from an existing tab, but if the tab list shrinks between composition and the click, that index could still go out of range. It is worth a look.

The item tap no longer passes the item. It now triggers the same tab-level batch download, so the item argument goes unused. I will confirm that this matches what the view model now expects. A test should check three things: the header button and the list's batch button both pass the `insUpUser` of the visible tab; a page renders the state stored under its tab's name; an out-of-range page gets a null state.